The class ratio distribution screen can show the wrong data. When the user changes filters quickly, an older, slower request can finish after a newer one and overwrite or mix into the list. The "please select…" checks also sometimes judge a selection as missing or present wrongly. Only the latest request's results should be shown, and the validation should reflect what the user has actually selected.

`refreshClassRatioDistUnion` sets loading state and awaits the network call, which is built from `internalState.value.source` and related fields. It then fills `distList` from `bean.data`, turning each ratio band into a header row plus its students, or an empty row. Nothing ties a response to the call that started it, so when two refreshes overlap the stale one can still write into the shared list. The cheapest fix is a generation counter. Each call increments `refreshGen`, keeps its own copy, and right after the await returns early if the counter has moved on. Cancelling the previous Job would also work, but the function is a suspend function that callers launch, so it holds no job handle of its own. The counter stays local to the VM. The edge case is a stale call that returns early and leaves loadingState unchanged. That is fine, because the newer call owns that state.

In the launch block, the guards compare `classID`, `source`, `categoryID` and `subjectID` as bare names. The request itself reads `internalState.value`, so those names may not match what is actually sent, and that is worth a look. I'll make the guards read `internalState.value.*` so validation and the request share one source. A test should fire two refreshes where the first resolves last and check that `distList` holds only the second result. It should also check that each empty selection produces its matching `inputFillMessage`.